MyShareImageUtils is a process-wide singleton, and it keeps a reference to the view MainActivity passes into initSaveImgView. That view outlives the activity that owns it. The app never saves an invite picture, so the stored view serves no purpose. It should stop being held, while the view is still hidden.

Right now initSaveImgView stores the given view in the saveImgView field and then sets it INVISIBLE. Nothing in this class reads saveImgView again. Because the instance is a static singleton, the field pins the view, and through the view its Activity context, for the whole life of the process. Since no invite picture is ever saved, there is no reason to keep it. I could null the field in some release hook, but that adds lifecycle bookkeeping for state that has no use. Dropping the field is simpler: initSaveImgView just hides the view it receives. The class comment should then say that this class only hides the view. This matches the other singletons MainActivity.finish releases, namely AdReadCachePool, BitmapCache and AudioManager, which are being emptied the same way.

The caller's visible behavior stays the same, because the view still ends up INVISIBLE. A test should check exactly that, and it should also check that the singleton keeps no reference to the view after the call. The activity argument was already unused and stays in the signature. I still need to check whether any other code reached saveImgView, though it was private.